The installer that checks uploaded controller, level 1 and level 2 images on the storage array, and issues the "sys stat" command before a reboot, passes its terminal-session timeouts as bare millisecond numbers (1000 after changing to the root directory, 5000 for each expected response). A reader has to rely on nearby comments to know what these numbers mean, and they can drift from other installers that use the same waits. The timeouts should be written in a way that says what they are, with the same wait lengths as today.

Today the session object `ts` receives raw numbers. `ts.send` gets 1000 after the "cd /" command. `ts.expectedResponse` gets 5000 in four places: when listing files and looking for `getControllerImage()`, `getLevel2Image()` and `getLevel1Image()`, and when sending "sys stat" and waiting for the "<promptNumber>" prompt. Only the "wait up to 5 seconds" comments on the three image checks tell the reader that those numbers are milliseconds; the 1000 and the "sys stat" 5000 have no such comment. Nothing about the behaviour is wrong. The problem is that the meaning sits in comments rather than in the code, and the same number repeats in several places.

I plan to use named durations, `ONE_SECOND` and `FIVE_SECONDS`, at each call site. I am not changing the waits or adding a helper. Since nothing else in this file defines these names, they probably come from the parent installer class or an interface it implements. I still need to confirm that they exist there, that they are in scope, and that they equal exactly 1000 and 5000 milliseconds. If they held seconds, or different values, every image check and the "sys stat" check would time out differently. Reusing shared names keeps this installer consistent with its siblings, and a private set of constants here would not. I will also look for any other literal timeouts left in this file so the style stays uniform. The existing comments can stay, because they still match.

There is no logic change, so the tests should confirm that behaviour is the same. With a mocked session, `send` should still get 1000 and each `expectedResponse` should get 5000. A missing image should still raise the "image was not found" exception, and a failed "sys stat" should still raise the reboot exception, which includes the session output.